Every hand-written bean that needs a `@Channel` emitter repeats the same lookup. `TimerDelegateJobScheduler_Bean` and `KafkaJobStreams_Bean` each build the parameterized `Emitter` type and the shared channel qualifier themselves, so both need ArC internals. Getting an emitter for a channel should be a single short call, with the details kept next to the channel producer bean. That would make the wiring easier to read and keep consistent.

Right now `TimerDelegateJobScheduler_Bean.emitter` calls the inherited `inject` with the producer's `IDENTIFIER`, a `ParameterizedTypeImpl(Emitter.class, type)` and a `Channel_Shared_AnnotationLiteral(channel)`. `KafkaJobStreams_Bean` repeats the same three arguments inline for "kogito-job-service-job-status-events". The knowledge of how the `produceEmitter` producer expects its injection point is described is spread across consumers. I want to move it into a static helper on the producer bean class, which takes the requesting bean, the payload class and the channel name. A private helper in each consumer bean would still leave the same code duplicated. A shared base-class method would pull messaging concerns into `AbstractBean`.

The static helper calls `inject` on another bean, so `AbstractBean.inject(String, Type, Annotation)` has to become public instead of protected. The requesting bean still has to be passed in, because the injection-point provider uses it as the owner. The consumer beans drop their imports of `ParameterizedTypeImpl` and the annotation literal. A test should check that both beans still receive an `Emitter` of the right payload type on the right channel.